The credit-points request in the coin performance fragment stores the logged-in user's id in a local variable named `brad_id`. The name is unclear and misleading about what the value is. It should clearly read as the user id, so the call to `getXinYongJiFen` is easy to follow.

The code builds a Retrofit `Service`, reads the id from `getBaseLogin()` on the `OemApp` instance, and passes it to `service.getXinYongJiFen`. The local variable holding that id is called `brad_id`. That name does not describe the value, which is plainly the logged-in user's id. It also breaks the camelCase naming used elsewhere in the file, such as `service` and `call`. A reader could wrongly take it for some separate brand or device identifier.

I'm only renaming the local variable to `userId` and updating its single use in the `getXinYongJiFen` call. Behaviour does not change: the same value is passed to the same method. The variable is local, so nothing outside this method refers to it and no other file needs updating. No new test is warranted. At most, an existing test should confirm that the request still sends the login id unchanged.